The analytics reporter has no way to tell whether the user is really in the app. When one of the app's own over-other-apps screens is on top, such as the push notification banner or an auto-start guide, it still looks like the app is in the foreground. Foreground checks (for example before posting a push) should treat those screens as "not in the app".

Right now EventReporter only sends events and caches bodies that fail. Nothing in it answers "is the user in the app right now?". The obvious answer is AppUtils.isAppForeground(), but that is true whenever any of our activities is resumed. That includes the push banner activity, KinjNotificationShowActivity, and the activities under the autostart permissions package, and all of those float over other apps. The push check that NotifyManager now runs from the Application probably needs a foreground answer that is not fooled by those screens. I put the check next to the reporter so callers share one definition.

I match the top activity's class name against a short list of prefixes using startsWith. A package prefix with a trailing dot covers every autostart guide, and the full class name covers the banner. isForeground needs three things: the app is foreground, ActivityUtils.getTopActivity() is non-null, and that activity is not ignored. A null activity name gives false from isIgnoredActivity. A test should check that a prefix match is ignored and that an ordinary screen like KinjMainActivity still counts as foreground.